SearchTest signs in to the stub's push backend by calling Punch's Facebook login itself, with an empty callback and a wait until a confirmation token appears. Other tests are going to need the same sign-in. The sign-in should be one shared step that any test can reuse, so each test doesn't carry its own copy of the Retrofit callback plumbing.

Today the setUp in SearchTest starts the stub, builds the activity and list, and then calls Punch.loginWithFacebook with Session.TEST_ACCOUNT_ACCESS_TOKEN. It passes an anonymous Callback<UserResult> whose success and failure do nothing, then calls waitUntil until Punch.getConfirmationToken() is non-null. Only after that does it build the AddActivityResultsAdapter. That makes the test depend on Punch, UserResult and three Retrofit types purely for sign-in. Copying this block into each new test that needs a signed-in session would spread those dependencies around.

TestSupport already holds the shared helpers for stub startup, activity creation and waitUntil, so the login belongs there. I'll give it a signIn(String facebookToken) that keeps the same behaviour: same empty callback, same wait on the confirmation token. That way SearchTest's setup order and timing stay as they are. Passing the token in, rather than hard-coding it, keeps the Facebook dependency visible at the call site. SearchTest then drops the Punch, UserResult and retrofit imports but keeps Session for the token. The existing search tests are what pin this down, since they need the confirmation token set before the adapter runs.